In ServiceTCPBase, the code that evicts an existing client handler when a new one takes over the same ID uses the opaque name ch2, in two places. Readers cannot tell at a glance that this is the previous handler being shut down. Clearer naming is wanted so this takeover logic is easier to maintain, with no change in behaviour.

Two methods in ServiceTCPBase do the same thing. One is registerClient, and the other works on strNewID further down. Each looks up clientThreads by ID. If an entry is there, it is cast to TcpClientHandler. Its notifyOnClose is set to false and stopped to true, and then it is removed from the map. The local ch2 gives no hint that it holds the handler being replaced. I'll rename it to oOldHandler in both places. That fits the file's prefix style (oChk, oExist) and says plainly that this is the previous connection being silenced.

This is a rename only. The null check after the cast stays, since it's redundant but harmless. The order of the flag writes and the remove call stays too. I'm not pulling the shared block into a helper, because that would change structure beyond a naming cleanup. Other files get similar local renames for readability, all independent. No new test is needed. Existing behaviour, where a duplicate ID stops the old handler quietly and removes it, should still hold after a recompile.